The document-sharing client always talks to one fixed remote share server. Nobody can point it at a different server, such as one running on the same machine, so sharing cannot be exercised end to end in tests. The address should come from a `share.baseUrl` setting and fall back to the current server when the setting is absent. The client should also be put together through the standard public OkHttp, Retrofit and Gson APIs, with the same timeouts, interceptor order and logging as today. It should stay easy to follow and keep working against stock library versions.

Right now `LazyProvider` builds the `FileShareApi` client once and caches it in `ApiHolder.api`. It uses a `RestBuilder` with a hard-coded base URL. It reaches into fields directly: `clientBuilder.c.add(...)` for interceptors, `loggingInterceptor.c = Level.BODY`, and `retrofitBuilder.callFactory = new OkHttpClient(clientBuilder)`. Timeouts go through single-letter methods `a`, `c` and `e`. JSON goes through a `JsonMapper` wrapped in `JsonConverterFactory`, and the logging interceptor is fed an `ActionCode(7)`. It is unclear from those names which call sets which timeout. Nothing in this path lets me redirect the base URL, which is the real need.

I'll read the base URL from `System.getProperty("share.baseUrl", ...)` with the existing address as the default. A test can then start a local server, set the property and get a client aimed at it. While I'm in the builder, I'll move everything onto the public API. That means `Retrofit.Builder`, `addInterceptor` for the query interceptor and then the logging interceptor, in the same order as now. It also means `setLevel(BODY)`, and `connectTimeout(30s)`, `readTimeout(20s)` and `writeTimeout(20s)`, which I read as the meaning of the old `a`, `c` and `e` calls. The client goes in through `client(clientBuilder.build())`, and JSON through `GsonConverterFactory.create(new Gson())`. The logger argument becomes `AppController(7)`. I still need to check that it actually serves as an `HttpLoggingInterceptor.Logger`.

The cached `ApiHolder.api` matters. The property is only read when the cache is null, so a test has to clear `ApiHolder.api` after setting the property, or it keeps the old client. Retrofit also rejects a base URL that doesn't end in `/`, so the property value needs the trailing slash. The default already has one. `QueryParamInterceptor` has to change alongside this. It casts the chain to `RealInterceptorChain` and reads internal fields, which would throw for any other `Chain`. It should use `chain.request()`, `newBuilder()`, `method(...)`, `build()` and `chain.proceed(...)` instead.

A Robolectric test should start a local share server and point `share.baseUrl` at it. It should then share a file through `ShareFileActivity`. The assertions are that the displayed link equals `sharableLink`, that fetching the link returns exactly the file's bytes, and that sharing the same file again gives the same link while the server counts only one upload. A second test should stop the server before sharing and check that `sharableLink` stays null and the text view is empty.